A settings sync can wipe the stored appVersion and minVersion with empty values. This happens when those words appear anywhere in the response, even where the top-level field is absent. The values should be saved only when the payload actually carries those fields. Separately, response handling should stop replacing the shared Global instance.

Right now the version check runs on jobject.toString().contains("appVersion"), and the same for "minVersion". That matches the text anywhere in the serialized payload: inside a nested object or array, or inside some string value. When it matches but the top-level key is missing, optString returns an empty string, and that empty string is committed to LoginPrefs. So a sync can clear a valid stored version, and anything that compares versions would then see nothing. Checking jobject.has(...) ties the write to the top-level key, which is the only place optString reads from anyway. That keeps the test and the read consistent. A test should feed a payload whose only "appVersion" sits in a nested array and confirm the preference is untouched. It should also check that a top-level key still gets stored.

In the response handler, `global = new Global(context)` assigns to what is probably a class field. Every response then silently replaces the shared instance that other code may still hold. A local Global variable keeps this scoped to the handler. I still need to check that nothing later in that method relies on the field having been updated.